The widget content code reads event data through alias names that hide what it actually uses. `name` is really the event's `eventName`, and `myColor` is really its `colorScheme`. `argb` suggests an ARGB colour value, but it returns the theme's `textColorId`, which is a colour resource. Anyone reading the text styling in the event details column is misled about what is passed into `Color(...)`. The code also has to keep a layer of extension shims alive. The widget should read `EventInfo` and `ColorScheme` by their real property names, and what it renders should stay exactly the same.

The event details column builds each line of text with `CursorQuery.text` and gives it a `TextStyle`. There are three size variants, each with a large value line, a "day" label and an event-name or event-prefix line. Every style's colour comes from `Color(eventInfo.myColor.argb)`. The name lines concatenate `context.getString(R.string.event_prefix)` with `eventInfo.name`, or use `eventInfo.name` alone in the smallest layout. None of these are real members of the entity. They are extension properties in a small helper file in `countdown.ui`. `name` forwards to `eventName`, `myColor` forwards to `colorScheme`, and `argb` forwards to `textColorId`. The same file also holds `GlanceModifier.nestedScroll`, which is just `then(other)`.

The problem is naming, not behaviour. The aliases add indirection without adding meaning, and `argb` is actively misleading. Its own doc comment says it is a colour resource, yet the name implies a packed colour int. A reader of the styling code cannot tell what `Color(...)` is being fed without opening the helper file. I want the call sites to say `eventInfo.colorScheme.textColorId` and `eventInfo.eventName` directly. That makes it plain what value goes into each style. Whether passing a resource id straight into `Color` gives the intended colour is a separate question that deserves its own look. This change only makes that question visible.

One option is to keep the aliases and rename only `argb` to something truthful. But that still leaves a shim layer whose only job is to give the entity's fields different names, and it would keep growing as more widget code adopts it. Using the entity's own properties removes the layer outright and matches how `EventInfo` is named elsewhere in the data layer. So I am deleting the `name`, `myColor`, `argb` and `nestedScroll` extensions from the helper file. I am also dropping the `GlanceModifier` and `model.ColorScheme` imports that only they needed. `Composer.endGroup` stays, since it is unrelated.

Deleting the extensions means every caller must move in the same step, or the build breaks. In this class that covers every colour expression across the three layouts and the three name reads. `EventActionButton` has the same pattern in its value and label styles and needs the same switch to `colorScheme.textColorId`. Other widget files probably use these aliases too, including any that chain modifiers with `nestedScroll`; those need `then(...)` instead. I will let the compiler find the remaining references rather than assume the list is complete.

Nothing else in the styles moves: font sizes, weights, the trailing `56`, the `CursorQuery.fillMaxSize()` modifier, and the flag and `composer` arguments all stay as they are. Each alias was a one-line getter returning the underlying property, so the values reaching `Color` and the text strings are identical. The one thing to watch is that some other type in scope also declares an extension named `name` or `eventName` that would resolve differently. Using the real member sidesteps that, because members win over extensions.

For tests, a rendering check per size variant should pin down two things. The value, "day" and name lines should get the colour derived from `colorScheme.textColorId`, and the name line should show the event prefix followed by `eventName`. For the smallest variant, it should show `eventName` alone. Comparing against the output from before the rename would confirm that text and styling are unchanged. A plain compile of the whole module is the main guard that no alias reference remains.